The authentication entry point's commence handling copies the response parameter into a redundant local variable before sending errors. It's pure noise. Tidy it up so the method reads plainly, without changing which status codes or messages clients receive for rejected requests.

Right now, commence asks authenticationService.getAuthentication for a UserDetails. If it gets null it sends 403 with "Access Denied". Otherwise it sends 409 with the re-authentication message. Before either call it declares httpResponse as an alias of response. The parameter is probably already an HttpServletResponse, because the assignment needs no cast, so the alias adds nothing. The clean fix is to call sendError on response directly. Wrapping or casting would be the wrong direction.

The branching, the status codes and both message strings have to stay exactly as they are. A test should pin that down: a null authentication must still produce SC_FORBIDDEN, and a non-null one must produce SC_CONFLICT with the same text. I'm doing the same kind of cleanup in PersistedAccountsService. There I'm dropping the unused SecurityUtils import and using the already-imported ArrayList in place of the fully qualified name.